Dragging the floating view fails when the finger moves in a straight horizontal or vertical line: children under the touch keep the gesture, so the view does not move. It only drags when the motion is diagonal. The view should follow any drag that moves far enough along either axis.

In onInterceptTouchEvent, ACTION_MOVE takes over the gesture from children only when the distance from mLastTouchX/mLastTouchY is larger than interceptMoveX on both axes at the same time. A purely horizontal or purely vertical drag keeps one delta near zero, so it never passes. The child keeps the events and the layout never gets to drag. The anchor is set on ACTION_DOWN, so the deltas are measured from where the finger first went down, which is correct. The problem is only the AND between the two axes.

The fix is to intercept when either axis passes interceptMoveX, by turning the AND into an OR and updating the comment to match. I am not switching to a radial distance check. That would change how the threshold is tuned, and this keeps interceptMoveX meaning the same per-axis slop. Taps still reach children, because small jitter stays under the threshold on both axes. A test should drag along only X, then along only Y, past interceptMoveX and expect the move to be intercepted. Movement under the threshold on both axes should not be intercepted.